The result page screen sometimes shows the wrong icon or highlights the wrong part of its title. This happens when several result pages are created one after another. It also happens when the screen is rebuilt by the system, for example after the process is restored. In that case the icon and highlight are lost entirely.

Each result page should keep its own icon and highlighted range, exactly as requested when it was created. They should survive recreation in the same way the page's title, type, action text and background colour already do.

Right now ResultPageFragment keeps highlightStart, highlightEnd and iconRes as static fields. The static factory method writes them directly after building the bundle. Every other setting, such as type, actionText and bgColor, goes into the arguments bundle and is read back from getArguments() just before initViews(). Because these three are static, the most recently created fragment overwrites the values for any earlier one that hasn't drawn yet. When the system recreates the fragment from its saved arguments in a fresh process, the statics come back as 0. There is also a quieter problem. When highlightText is empty, the else branch resets only highlightStart, so highlightEnd keeps whatever the previous fragment left there.

I'll make the three fields instance fields and give them their own argument keys. The factory will put them in the bundle, and they will be read alongside the other arguments before initViews(). Adding them after setArguments() is fine because the bundle is the same object. I'm not adding a separate saved-state path, since arguments already persist across recreation.

In the empty-highlight case I only store the start as 0. The end then falls back to getInt's default of 0, which fixes the stale-end leak. Behaviour when the title doesn't contain highlightText is the same as before: indexOf gives -1 and the end is computed from that. Any code that consumes the range may need a separate look.

Tests should cover three cases. Two fragments built back to back with different icons and highlights should each render their own values. A fragment rebuilt only from its arguments should keep its icon and range. An empty highlight should produce a 0–0 range.